In the send list's file view, a row first used for a paid file and then reused for an unlimited file still shows the paid file's controls, such as the active and send buttons. Rows for unrestricted items should show none of the optional controls, whatever item the reused view showed before.

In SmListAdapter, the child view looks up the SmInfo for the path. Only when info is non-null and isRestricted() does it show the send button and hide the read, abort, order number, active and modify controls, then turn on the paid or free set. When info is null or not restricted, it touches none of them. A recycled convertView therefore keeps whatever the previous item left visible. I'll do the hiding of every optional control, the send button included, before the restricted check, so both paths start clean. Hiding each control in an else branch would repeat the list, so that's the wrong fix.

In the test, I'll open the ungrouped series in SendListTest. I'll find which child is the paid file by checking whether asc_btn_active is visible, and confirm it is. Then I'll pass that same row as convertView for the other file and assert that asc_btn_active and asc_imb_send are GONE.